In the wealth bill list (TreasureFragment), scrolling to the bottom can fire several identical page requests before the first reply arrives. An empty load-more page also swaps the whole list for the "暂无账单记录" empty view, hiding rows that were already loaded. Tapping retry after an error keeps a stale month and append mode. Retry should behave like a pull-down refresh, and loaded rows should stay visible.

Today `OnBottom` checks `isLodingMore`, sets the adapter type, clears `isFresh` and calls `getbillList()`. The flag stays true until the reply comes back, so repeated bottom hits send duplicate requests for the same offset. I'll clear `isLodingMore` right before the request, and the success handler sets it again from the reply. A separate in-flight flag would also work, but the sibling lists (BalanceFragment, MessageActivity, VoucherActivity, MineFragment) get the same one-line guard, and it keeps them consistent. I still need to check that the failure path resets `isLodingMore`. If it doesn't, a failed page blocks any further load-more until a refresh.

In `getBillListSuccess`, EMPTY is currently chosen whenever the returned page has zero rows. I'll show it only when the page replaces the list (`isFresh && offset == 0`) or when `infos` is already empty. Otherwise the view stays SUCCESS. The error listener currently resets only `offset`. It should also clear `month` and set `isFresh` to true, so the retried rows replace the list instead of being appended after old ones. Tests should cover three cases: a double bottom hit sends one request, an empty second page keeps the rows on screen, and retry after a failed load-more starts a fresh first page.